The photo overlay composable no longer builds. Its calls to the viewer stroke overlay and to the ink stroke layer pass named arguments that do not match the parameters those composables declare. The same kind of mismatch shows up in neighbouring drawing code, so the editor and the viewer cannot be compiled or run. I want these call sites to line up with the current parameter names so the app builds again. Behaviour must stay the same: every value reaches the same parameter as before, including the pen settings, selection callbacks, ruler wiring and stroke-cache options.

ImageWithOverlay takes one of two paths. When useViewerStrokeOverlay is set and a strokeOverlayFile exists, it calls ViewerStrokeOverlay. Otherwise it calls the interactive ink layer, passing drawing, eraser and select modes, pen color, width, style and opacity, stroke callbacks, ruler state and the stroke-cache settings. The call uses names such as cacheFile, contentWidthPx, maxOverlayEdgePx, isSelectMode, penColor, onSelect, onMove, useNativeOverlay and preferLowerOverlayBitmap. The composables probably declare different names now: overlayFile, layoutWidthPx/layoutHeightPx and maxEdgePx for the overlay, and isStrokeSelectMode, selectedStrokeIds, currentPenColor and similar for the ink layer. Kotlin rejects any named argument it cannot match, so the file fails to compile.

There are two ways to fix this: rename the call-site arguments, or rename the parameters back. I will rename the arguments. The ink layer's parameter names mostly match the caller's own variables (isStrokeSelectMode, onStrokeSelect, staticStrokeCache, strokeCachePreview), so the call reads one-to-one. Renaming parameters in a shared composable could also break other callers that I would then need to track down. The same reasoning applies to the nearby code. The Stroke constructor now takes color, width and style. Lasso selection goes through StrokeHitTester.findStrokesInPolygon with a polygon argument. The bitmap cache is built with renderStrokeLayerBitmap. drawInkRuler takes ruler instead of scope and state. I will line each of these up with its callee in the same way.

The main risk is pairing a value with the wrong parameter, because many of them share types. The width and height pair and the three cache settings are examples. So I will map each old name to its new one by meaning, not by position. In particular, staticStrokeCache, strokeCacheMaxEdgePx and strokeCachePreview must still reach the cache logic. Arguments that stay the same, such as strokes, density, preview, modifier, the erase callbacks and the ruler parameters, need no change. The check is a clean build, plus a quick look at the editor and the viewer: strokes draw, lasso selection works, and the cached overlay renders at the expected size.